The logged-in user's session holder has an unclear name, `b_2`, and callers reach it in two ways: through `getInstance()` and named getters, or through `p()` with one-letter accessors. This makes customer name, mobile and ID lookups hard to read and review. All callers, including the finance-org list screen, should use one clearly named session type with descriptive accessors, and behave exactly as before.

In this activity, `createAdapter` clears the list divider and calls `getCustName()` and `getMobile()` on `b_2.getInstance()`. It discards both results and then builds a `FinanceOrgAdapter`. Elsewhere the same holder is reached through `p()`, with `n()`, `t()`, `o()` and `l()`. The mapping I am using across callers is `n()` to `getCustName()`, `t()` to `getMobile()`, `o()` to `getUserNo()` and `l()` to `getCustId()`. `SubmitServiceApplyActivity` also uses `getName()` and `getPhone()`, which I am folding into `getCustName()` and `getMobile()`. I am settling on the name `UserSession` with a single `getInstance()` entry point rather than keeping both access styles.

Here the change is only the import and the two calls. I am leaving the discarded calls in place so behaviour does not change. Whether they are needed still needs a look. Every other importer of `b_2` has to move at the same time, or the build breaks. A test should check that the prefilled name and mobile fields and the values sent in requests match what they were before.